The import-records controller tests read the exported failure and success spreadsheets by repeating the same chain of download-and-parse calls in several places. In each spot the test fetches the bytes from an export endpoint for a batch, wraps them in a stream, and reads them with EasyExcel against a row class. The repetition makes the assertions hard to read and easy to get subtly wrong when endpoints or row types change. I want these tests tidied so that reading an exported sheet for a batch is a single, readable step, with no change to what the tests check.

Right now, in ImportRecordsControllerTest, each test that inspects an export calls rest.getForObject on either "/importRecords/exportFail/" or "/importRecords/exportSuccess/" plus the batch number, asking for byte[]. It wraps the result in a ByteArrayInputStream, passes it to EasyExcel.read, sets the head class (DrugImportFail or DrugMain), and calls sheet().doReadSync(). That same expression appears three times across two tests. Only the endpoint segment and the head class vary, so the duplication is pure noise around the assertions that actually matter.

I'll add a small private generic helper next to the existing token and stored helpers. It takes the export job name, the batch object and the head class, and returns List<T>. The path is built as "/importRecords/" + job + "/" + batch, which yields exactly the same URLs as before. Taking the job name as a string keeps it minimal and mirrors the URL directly. I considered two separate helpers, one per export, but a single generic one covers both with less code. An enum for the job would be overkill in a test class. The batch stays typed as Object because the tests pull it straight out of the response body map with get("batchNumber"), so its concrete type is whatever the JSON produced. String concatenation then behaves exactly as it did inline.

Nothing else has to change. The assertions stay identical: the single failed row with barcode "500002" and remark "品牌不能为空,", the single imported row "500001", and the ordered list of five failure remarks in the second test. Those assertions already pin down the behaviour. The tests should still pass unchanged, which confirms that the helper reproduces the original requests and parsing.